The conversation controller no longer builds against the current message, conversation and connection APIs. Several calls use parameter names the models do not accept, and it reads connection state through calls rather than properties. Attachment upload also goes through a separate GraphQL call that only returns a nullable message. A failed upload just becomes a failure and does not keep the bytes, so the visitor cannot retry it. I want the controller to compile again and to share one upload path with the existing attachment-upload logic. A failed or incomplete upload should leave a message the visitor can retry.

Right now the controller's uploadAttachment launches on IO, calls graphQLApi.uploadAttachment(message, data) and switches to Main. A non-null result is sent with sendXmppMessage. A null result goes to sendMessageWithAttachmentFailed, which marks the message FAILURE and notifies the chatbox callbacks. Meanwhile a private extension on ConversationSDKControllerImpl already does the real work in another file. It takes the first attachment, points the message kind at the read URL and updates the conversation. It also reports each outcome on the main thread. So there are two competing upload paths, and the one in use loses the distinction between an upload failure and missing URLs. It also drops the data the visitor would need for a retry.

The compile breakage has a separate cause, a set of name mismatches. Conversation.update takes newMessage, not message. Message.update takes messageState and sentDate, not state and receptionDate. isConnected and isConnecting on the connection controller are properties. getVisitorMessages takes endCursor, not afterCursor. I rename every call site, keeping the local variable afterCursor as the value passed in. The sibling mapping file is being aligned the same way, with sentDate, messageKind and messageState in the Message constructor.

For upload I make the extension the single implementation. I rename it uploadAttachmentData so it no longer clashes with the controller's private uploadAttachment, and make it internal. The controller then just launches it on Dispatchers.IO and returns the Job. The extension needs members it currently cannot reach from outside the class. So graphQLApi becomes internal, and so do sendXmppMessage, sendMessageWithAttachmentFailed and runProactiveScenario. I could keep graphQLApi.uploadAttachment and add a retry branch to it instead. But that would keep the nullable-result design and leave the extension's richer outcomes unused.

The extension reports back through three internal suspend entry points. onMessageUpdated sends the message, now pointing at its read URL, over XMPP. onUploadFailed and onUrlsMissing each receive the message and the bytes. The intent is that a failed upload ends as a failed message that still holds its data, so retryMessage, which already branches on UnsentAttachmentMessage, can upload it again. These entry points delegate to sendUpdatedAttachmentMessage, reportUnsentAttachmentFirst and reportUnsentAttachmentSecond. The last two names are unclear, and before relying on them I still need to confirm what each does and whether they behave differently. Since UnsentAttachmentMessage.data is becoming non-null, the retry path no longer has to handle a null payload.

There are edge cases to keep in mind. The extension calls first() on the attachments, so only messages with at least one attachment may reach uploadAttachmentData, and any later attachments are not uploaded. sendXmppMessage still queues the message into firstVisitorMessages when there is no ongoing conversation or no connection, now stamping sentDate. It starts initiateConversation only when the connection is neither connecting nor connected, so retries do not pile up connection attempts. Every path should still report to the UI on Main, as the extension's comment promises. The listener-list type changes elsewhere probably need a look for places that assumed a read-only List.

A test should run an upload whose URL request succeeds. It should check that the conversation holds the message with the read URL and that it is sent over XMPP on Main. For a failing upload, the message should end in FAILURE while still carrying its bytes. retryMessage on that message should then set it to SENDING and upload again. A separate case should cover missing URLs. I would also check that sending while disconnected queues the message with a fresh sentDate and starts only one connection.